The Retrofit text converter is written against single-letter classes such as `e_2`, `ab`, `ad` and `v`, whose meaning is unclear. It cannot be maintained or checked against the standard Retrofit 2 and OkHttp 3 APIs the rest of the networking code is moving to. It should work with those libraries directly and behave exactly as before. Plain-text String bodies must still be read whole on responses and sent as "text/html" on requests, and every other type must still be left to other converters.

Right now the factory extends `e_2.a_2` and overrides two methods, both named `a`. One takes a type and annotations and returns an `e_2<ad, ?>`; for String it reads the body whole with `value.d()`. The other takes only a type and returns an `e_2<?, ab>`; for String it builds a body with `ab.a(mediaType, value)`, and `mediaType` is `v.a("text/html")`. The documented contract is String in both directions, null for any other type, whole-body reads, and a fixed "text/html" type on outgoing Strings. Those names tell a reader nothing.

I'm rewriting it on `retrofit2.Converter.Factory`, with okhttp3's `ResponseBody`, `RequestBody` and `MediaType`, and keeping the contract unchanged. I shouldn't keep the old two- and one-argument shapes. Retrofit 2 calls `responseBodyConverter(Type, Annotation[], Retrofit)` and `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so I use exactly those signatures and let `@Override` catch any mismatch. Otherwise the methods would compile as unrelated overloads and never be called. Inside them, `ResponseBody.string()` and `RequestBody.create(mediaType, value)` do what `d()` and `ab.a` did. `MediaType.parse("text/html")` carries no charset, so I'll confirm that the outgoing encoding is acceptable.

The same move is under way in the uploader, the API manager and the request base class, so this file has to follow the same imports for the project to build. Where the factory is registered on the Retrofit builder relative to Gson still needs a look. A test should check three things: a String response returns the full body text, a String request body reports "text/html", and non-String types get null from both methods.